The quote screen (QuoteActivity) no longer builds. It still refers to packages and classes that the rest of the app does not use, and some of them probably no longer exist. These include the binding, view-binding and reflection helpers, the list adapter factory, the carousel transformer and the content model. The header also reads a title field that other screens no longer use. I want the screen to compile against the same adapter library, binding classes and app state as the other activities. The shuffled carousel should work as before, and the header should show the current title.

QuoteActivity inflates its layout and checks each child by id through ViewBindings.findChildViewById, then builds a QuoteBinding from the root, list, header and shuffle views. If AppState has no entries it returns early. Otherwise it sets the header text from AppState.headerText, shuffles AppState.entries in place and passes them to setupQuotes. That method gets an AdapterFactory from Adapters.create(), builds an inner Builder for ContentItem, sets viewHolderFactory, calls withBinding with the inflater, binder, check function and action, and then calls submit on the adapter. The problem is the imports and names. They point to single-letter packages (kf, bb, ge, r9, ee, ne) whose purpose is unclear, and as far as I can tell the project no longer resolves them.

The other screens show what this class should build against. MusicPlayerActivity imports recycler.AdapterFactory, recycler.ItemAdapter, model.ContentItem, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The new Kotlin activities use AdapterFactory.create().Builder(...), set keyOf and call binding(...) and submitList. So I will repoint the imports to those packages. I will take ScaleTransformer and Pivot from the discretescrollview transform package, because the carousel view already comes from that library. I will also rename the calls: Adapters.create() becomes AdapterFactory.create(), viewHolderFactory becomes keyOf, withBinding becomes binding, and submit becomes submitList. The binding class becomes ActivityQuoteBinding, built with the same five views in the same order. I could add small shim classes under the old names instead, but that would keep two names for one adapter API. Moving this screen onto the same API as its siblings is cleaner.

For the header, MusicPlayerActivity reads and saves AppState.currentTitle, and that is the title the user is in. headerText appears to be stale, so the header should show currentTitle. The empty-entries early return still comes before the header is set, so nothing changes there. The null guards around adapter before submitList and notify also stay.

Some things still need a check. keyOf is typed in Kotlin as a function from the item to a key, so VideoTitleSelector.INSTANCE has to fit that function type. I also need to confirm that binding takes the same parameters in the same order as the old withBinding call, since the Kotlin callers pass the inflater, two lambdas, the bind lambda and an int. QuoteBindingInflater must produce an ActivityQuoteBinding-compatible item binding, or the item layout it expects, after the rename. The Java inner-class form adapterFactory.new Builder<>(...) should still work with the Kotlin inner Builder.

A test should do a few things. It should start the activity with non-empty AppState.entries and check that the header shows AppState.currentTitle. It should check that the adapter receives the same entries (now shuffled) through submitList and that pressing shuffle reorders them. With no entries, it should check that the activity stops before any adapter is set up. At minimum, the module should compile with no references left to the old packages.